Several book list adapters build layout params from bare -1 and -2 values. In NewBookAdapter, one spot even needs a comment to say these mean MATCH_PARENT and WRAP_CONTENT. A reader has to translate the numbers to understand how a cover's bottom area or score badge is sized. The sizing code should state its intent directly, and the layouts on screen should look exactly as they do now.

In NewBookAdapter's bind code, the bottom FrameLayout.LayoutParams is created with -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The width is then overwritten with UIUtils.getHomeImageWidth(). The score badge params use -2, -2 before the 8dp right and 4dp bottom margins and the END|BOTTOM gravity are set. OneBookAdapter has the same -1/-2 pattern for its ConstraintLayout.LayoutParams. The values work, but they are opaque literals. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than adding local constants, because the framework constants are the ones every Android reader already knows.

The constants have exactly the values the literals had, so behavior does not change. The width override, margins and gravity stay as they are. The "-1 and -2 are…" part of the comment becomes redundant, so I'm trimming it to the note about the width override. Each file needs an android.view.ViewGroup import if it doesn't already have one, so that still needs a look. Other adapters probably share the pattern and should be converted the same way. A test would only confirm that the bound views' params keep the same width, height, margins and gravity, which a layout snapshot covers.